After exchanging a product in the points mall, the user should find that exchange as an order in 我的账单 (BillActivity). Today the bill is a generic two-line list built on the plain title-and-list layout. It shows amount and status, but it does not show what the user actually paid in points. Nothing checks that an exchange ever reaches the bill. The bill should list the exchanged goods with their points price, and a test should guard this.

The welfare test already walks the mall exchange. It reads the user's points and the catalogue, buys the product called frame, and then checks that the points went down by frame.point and the stock fell by one. It stops there, so it never looks at what the bill screen loads. BillActivity pages RewardRequests.loadMyOrders into a simple_list_item_2 row that shows goods_name with order_amount. I am moving the screen to its own activity_myorder layout, whose rows are item_myorder bindings given the whole MyOrder. Once that is done, the test should pin down the data those rows depend on, not the view.

So after the stock assertion I load page 1 of the orders through the same callback the activity uses, and take the list argument. I assert that the bill holds exactly one entry, pairing frame.name with frame.point as goods_name and market_price. Comparing whole lists catches both a missing order and a duplicate. It also checks that the price shown for the exchange is the points charged. That is why I compare against market_price and not order_amount. The check runs before the refused "积分不足" purchase, so that failed attempt cannot add an order. The class doc also needs to mention BillActivity, and MyOrder needs importing.